Toss time stamps are ten-digit yyMMddHHmm values, and every toss from 2022 onward is larger than a Java int can hold. The config pane keeps its first, last, high, low and last-wholeness-check tosses as ints, so it shows wrong or negative toss times and a wrong next-wholeness-check time for any current tranche. The queued-deployment, market order and history range views carry the same values. All of these must hold and show present-day tosses correctly, with the history range sliders still working across a tranche's tosses.

ConfigPane stores m_FirstToss, m_LastToss, m_HighToss, m_LowToss and m_LastWhChkToss as ints, and the field comment says so directly: the digits of a yyMMddHHmm stamp are held as an int, with 0 meaning none. For display it boxes each one in an Integer, calls toString, and parses the text with m_TossFormatter. For the next wholeness check it takes Math.max of the last check toss and the first toss, turns that into text with Integer.toString, and parses it through a ParsePosition. getFirstToss and getLastToss return int to callers such as HistoryPane.

The cause is plain arithmetic. The int ceiling is 2147483647, so 2112312359 still fits but 2201010000 does not. Every toss from 2022 onward either overflows when it is set or has to be truncated on the way in. The existing test already expects getNextToss to be above 2600000000L, so the model side deals in values well beyond int range. Keeping these fields as int is not workable.

I'm widening every toss time stamp to long, in this pane and in the shared data class that feeds it. That covers the fields, the getters and the setters, which keep their current guards: positive-only for most, and 0 allowed for setLastWhChkToss. I could store the toss as a Date or a string. But the whole app treats tosses as comparable numbers, for example with Math.max and the "0 or below means none" checks, and long keeps all of that working unchanged. Inside ConfigPane the boxes become Long, and Integer.toString becomes Long.toString, so the text handed to m_TossFormatter is the same ten digits. m_WholenessTosses stays an int because it is a count, not a stamp.

Other code has to follow. PlayPane's QueuedDeploy.m_Toss becomes long and is printed with Long.toString. The MarketPane order table boxes m_FirstToss as a Long. HistoryPane is the awkward one, because JSlider only takes int bounds. Passing the raw tosses would need a cast that throws away the high bits. Instead I keep a base toss, the first toss of the range, and make each slider run from 0 to lastT minus firstT. A tranche's span in yyMMddHHmm digits easily fits in an int. The code that reads the slider values has to add the base back. The check that a maximum of 0 means no range is known still works, since an empty range gives a 0..0 slider. The message parsing that fills these fields, around the missing-firstToss error, probably reads them with an int parse. That needs a look and should move to a long parse, or the overflow just moves there.

There are edge cases. A toss of 0 must still mean none everywhere, and the "> 0" checks keep that. Math.max with both values 0 still gives 0. That case is already handled separately by the start-from-first-toss comment path. A history range whose end is before its start would give a negative slider maximum, which is worth guarding or at least checking. The slider offsets are digit differences, not minutes, so snapping to ticks five apart behaves as it did before relative to the minimum.

Tests should stop depending on fixed dates that happen to fit in an int. The stats test should check that getNextToss, rendered as text, is a ten-digit UTC yyMMddHHmm stamp within a few minutes of now. The queued-deployment test should look for any play-pane field holding such a near-now toss, not for the literal "2101151205". Together these pin down that present-day tosses round-trip through the long fields, the formatting and the display without overflow.